When a count-in is switched on and I record a MIDI take by playing the on-screen keyboard into the armed track, the notes end up a whole count-in later than where the playhead was when I played them. Live-recorded notes should sit exactly where the playhead showed they were played, with the count-in left out, so takes line up with the song.

The live recorder takes its note times from SongPlayer64.getPlaybackTime(), and today that just returns getPositionTick(). During a recording with a count-in, that position still includes the count-in ticks. The playhead the user sees leaves the count-in out. So every note recorded after the count-in is stamped countInTicks too late. The fix I prefer is to subtract countInTicks inside getPlaybackTime() itself. Correcting it in the recorder would mean teaching the recorder about count-ins. getPlaybackTime() exists only to feed the recorder, so changing it keeps every live-note path consistent without touching getPositionTick(). Other callers of getPositionTick() probably rely on the raw value, so that one stays. I'll update the doc comment to say the value is a song tick with the count-in left out. With no count-in, countInTicks should be zero and nothing changes, though that still needs a quick check.

The test opens a track panel and picks a one-measure count-in from the popup. It arms MIDI recording and starts recording, then waits past the count-in, which the test notes is 1.2 s at tempo 200, and idles the looper. It reads currentTick() and presses and steps a key on the live keyboard, then stops. The take's start plus the first note's tick must equal the playhead tick, within a tolerance of 30 ticks for timing slop.